The page-flip views and the engine view log through the terse single-letter Logger methods, Logger.d for debug and Logger.w for warnings. The logging calls should use the descriptive method names (Logger.debug, Logger.warn) consistently across the codebase, including DragVerticalFlipView. Call sites then read clearly and match the rest of the logging usage. This matters so that no file is left calling the old short names. The logging behaviour itself should not change: the same tags, the same message text and the same places in the flip lifecycle.

DragVerticalFlipView logs at nearly every step of a vertical page turn. It logs in turnNextPage and turnPrevPage, and in onFlipScrollStart and onFlipScrolling, including the not-yet-clamped translationY for both the NEXT and PREVIOUS branches. It also logs in updateAnimationFrame, onAnimationEnd, onFlipEnd and onFlipStart, where it prints the computed start and dy before calling scroller.startScroll. All of these go through Logger.d with the literal tag "DragVerticalFlipView". None of them is a warning, so in this file only debug calls are involved.

The reason for touching this file is consistency. The same rename runs through DragFlipView, FlingFlipView and SuperEngineView. In SuperEngineView both debug and warning calls move to the descriptive names: d becomes debug and w becomes warn. If I leave this class on Logger.d, the codebase ends up mixing two spellings for the same operation. Whether the short names stay available on Logger after this is something I still need to check in the Logger class. If they are going away, this file has to change or it stops compiling. If they stay as aliases, it is still worth doing so the call sites read the same everywhere.

I keep the approach mechanical. I replace only the method name and leave the tag strings, the concatenated messages and their odd wording exactly as they are. Examples are "computeScroll  mScroller.getCurrX()" inside updateAnimationFrame, and "onFlipScrollConfirmAnimation" as the label inside onFlipEnd. People may grep for those strings in existing logs, and rewording them is a separate concern. I also considered pulling the repeated "DragVerticalFlipView" literal into a TAG constant, the way SuperEngineView uses TAG. The sibling DragFlipView and FlingFlipView keep their literal tags in the same rename, though, so I leave that alone to keep this change narrow and uniform.

I also need to be sure the switch from d to debug keeps runtime behaviour the same. That depends on Logger.debug having the same signature, a tag and a message, and the same level filtering as Logger.d. I should confirm that in Logger rather than assume it. The messages are built by string concatenation before the call, so evaluation cost and side effects stay the same either way. None of the arguments, such as scroller.getCurrX(), getHeight() or the translation getters, has side effects that matter here.

Beyond the flip views I already know about, the other files still calling Logger.d or Logger.w need the same treatment. A project-wide search for "Logger.d(" and "Logger.w(" should show what remains. I would also check whether Logger.e or Logger.i have parallel descriptive names that belong in the same sweep. I would keep the search pattern tight so it does not catch unrelated methods whose names start with d or w.

A test has little to pin down functionally, because the flip logic around these calls is unchanged. The clamp that stops translationY going above 0, the NEXT and PREVIOUS dy computations in onFlipEnd and onFlipStart, and the shadowView reset in onAnimationEnd all stay the same. A build is the main check. If the project has a way to capture log output, one useful test drives turnNextPage and a drag sequence through onFlipScrolling. It would confirm that entries still arrive under the "DragVerticalFlipView" tag at debug level with unchanged text.